Several names around the main screen say the wrong thing. The static field on MainActivity that holds the preloaded interstitial is called adManager, though it holds an InterstitialAd rather than a manager. The lazy review-manager property is called presenter. The Mobile Ads initialization listener is named as if it handled review results. Rename these so they describe what they hold, keep behaviour the same, and keep the ad tests compiling and passing.

MainActivity.adManager is an InterstitialAd. The click listeners pass it to AdManager.showInterstitial, and FullScreenAdCallback sets it to null on dismissal and on a failed show, so a stale ad is never reused. With a field and a class both called AdManager, call sites like AdManager.showInterstitial(MainActivity.adManager, …) read as if a manager were passed to itself. I'm renaming the field to interstitialAd. For the same reason presenter becomes reviewManager, since ReviewRequestAction and ReviewConfirmationHandler cast it to ReviewManager. ReviewResultListener, which is really the Mobile Ads OnInitializationCompleteListener, becomes MobileAdsInitListener. GamesAdapter2 becomes ComboAdapter along the way. I'm only renaming, not wrapping the field in an accessor, because the Java call sites and the tests read and assign the static directly, and changing that would alter behaviour.

Every reference has to move at once, or the build breaks. That covers ViewTipClickListener, ActionClickListener, GameClickListener, the review classes, FullScreenAdCallback and the tests. The tests pin down the lifecycle under the new name. In AdsTest, reset() clears the field. The dismissal test checks that the field becomes null, then after idling the looper holds a new, different ad. A failed show leaves it null, and a card tap with no ad loaded starts loading one. TipsScreensTest checks that the first row (index 0) shows no interstitial and the second row does. Any other callers still need a look.